Size modifiers across the Compose UI code go through the opaque helper `cp8` (for example `cp8.f` for full-width). Nobody can tell what a layout does without digging into it. Replace these calls with the standard, readable Compose sizing calls so the layout intent is clear at each call site.

In this section the outer modifier is `ega.k(cp8.f(Modifier.Companion, 1.0F), 16.0F)`. It takes the full width at fraction 1.0 and then passes it to `ega.k` with 16.0F, probably as padding. `cp8.f` is an unclear name for a fill-max-width call. The same helper is used across many composables, with `cp8.h`, `cp8.d`, `cp8.o`, `cp8.c` and `cp8.i` for height, fill-size, size, fill-height and heightIn. So the fix here is to call `SizeKt.fillMaxWidth` directly, which needs the `androidx.compose.foundation.layout.SizeKt` import.

I'm swapping the call at each site rather than adding a local wrapper, so the Compose API name shows where it is used. The fraction 1.0F and the outer `ega.k(..., 16.0F)` stay exactly as they are, so the layout should not change. The `cp8.d` and `cp8.c` variants in sibling files get the same treatment, while `cp8.h`, `cp8.o` and `cp8.i` become `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.heightIn` instead. A screenshot or layout test should confirm the section still fills the width with the same inset.